Logging out and signing in as someone else carries the previous account over into the main screen: the last tab, call history, balance and session can still belong to the old user. The next account should start clean, on the Calls tab with none of the previous account's data. At the same time, the shared prefs provider, the FCM token holder in AppUtils and the alert dialog now expose their values differently. Every caller, including the splash screen, has to use the new accessors so the app still builds and works as before.

The splash screen's initObservers reads the stored token as prefsProvider.userToken and falls back to an empty string. It passes AppUtils.getFcmToken() to viewModel.getAppData. It sets the alert's button label by assigning dialogAlert.positiveBtnText to "Retry" or "Okay" before it calls displayAlertDialogFragCallBack. It also passes prefsProvider.userToken into the ResponseUser it stores in activityViewModel.userSession. Those accessors are changing shape. The prefs provider offers getUserToken() and getUserEmail() as functions, AppUtils offers fcmToken as a plain property, and the dialog takes its label through setPositiveBtnText. Kotlin only maps property syntax onto Java-style getters and setters, so probably none of the old forms compiles against these declarations. I have to call them the way they are declared, here and in NetworkModule, LoginViewModel, MainActivity and MainViewModel.

Nothing in the splash flow should change in behaviour. getUserToken() can probably still return null, so I keep the ?: "" fallback for the logged token. The ResponseUser constructor takes whatever getUserToken() returns, just as it took the property before. The blocked-account branch and both retry paths, the non-success response and StateController.Error, keep their labels and callbacks. That includes the "Okay" alert for a blocked user.

The logout problem sits in MainActivity. It clears the token and session and then navigates to splash, but the activity-scoped MainViewModel keeps its tab flags, paged call history, balance and userSession. A reset on that view model, run before navigating, fixes it. A test should log out and log in as another user, then check that the main screen opens on Calls with an empty history, zero balance and an empty session. It should also check that splash still sends the stored FCM token and shows "Retry" when the app data request fails.